The library screen is being rebuilt, and its callbacks now have new names for tapping a song, importing files and editing a song. The tablet main screen still passes the old names, so it no longer compiles against the library screen. It needs to call the new screen while tablet behaviour stays the same.

TabletMainScreen hosts LibraryScreen in the LIBRARY tab and passes three lambdas by name. The first is onNavigateToViewer, which sets selectedSong, clears gfrSections, resets currentSectionIndex and navigates to the detail pane. The second is onNavigateToImport, a no-op. The third is onNavigateToEdit, which launches navigation on coroutineScope. The new LibraryScreen declares onSongClick, onImportFiles and onSongEdit with the same shapes: a Song, a list of Uri with a ContentResolver, and a String id. So the named arguments no longer match.

I'm only renaming the arguments and keeping every lambda body as it is. The import stays a no-op on tablet. Positional arguments would hide a future reordering, so I keep them named. Other callers, probably the phone nav graph, need the same rename, and I still have to check them. A compile check covers this call site. Any test should pin that a song tap on tablet still clears the old sections and opens the detail pane.